In the expanded timeline post screen, the code that decides who may see a comment's options stores the current person's id under names about comment sorting and comment selection. That misleads anyone reading or changing it. The names should say what the value really is, with behaviour unchanged.

Right now updateOptionsMenuVisibility looks up the current person. When one exists, it passes their id to presenter.setCommentSort. That method stores the id in commentSort and copies it into the adapter's selectedCommentId. The adapter then shows a comment's optionsView only when timelineCommentItem.actorId equals that value. Nothing here sorts or selects anything. The adapter's own doc comment already says the value is compared against actorId. So the names are the whole problem: someone reading setCommentSort would expect ordering logic and might wire it to a sort control.

I'll rename the presenter field and setter, and the adapter property, to currentPersonId, and reword the two comments in the activity to match. The defaults stay as they are: 0 in the presenter, -1 in the adapter. The early return when optionsMenuItem is null stays, and so does the guard on a null current person. Other callers of the old names probably need a search before this compiles. A test should check that options appear only on comments whose actorId matches the signed-in person.